PositiveButtonHandler switches to a background dispatcher for the save through `EventMessageDecoder`. That name is unclear and says nothing about threading. The save's dispatcher should come from kotlinx.coroutines `Dispatchers`, matching the friends and box-overview view models, without changing the order in which saving and event reporting happen.

Today the handler picks a background item through `ChatRoomBackgroundItems`. It then runs `PositiveButtonSaveItem(impl, item).run()` inside `withContext(EventMessageDecoder.write())`, and after that reports the "artist_bubble_write" event. The comment says the save finishes before the report, so a failed save skips it. The only problem is where the dispatcher comes from. `EventMessageDecoder` is an unclear holder type, so a reader cannot tell that `write()` yields a coroutine context. I'll replace its import with `kotlinx.coroutines.Dispatchers` and call `Dispatchers.write()` in the same `withContext` spot. That keeps the save-then-report ordering and the failure behaviour exactly as they are.

The same swap goes into `FriendsViewModelImpl` and `BoxOverviewViewModelImpl`, for their `flowOn` calls. `BoxOverviewViewModelImpl` also moves from `SystemCaptureBinder` to `ViewModel`. Other files probably still import `EventMessageDecoder` and need the same treatment. The member names (`write()`, `IconCompatParcelizer()`, `RemoteActionCompatParcelizer()`) are unclear. I still need to check that each one resolves on `Dispatchers` and returns the dispatcher it did before. A test should pin down two things: the save completes before the event is reported, and a throwing save produces no report.